The lambda file that builds the categorized item grid, the banner grid, the stage list and the quantity keyboard action no longer lines up with the rest of the project. It points at a string-to-number helper and a key-selector class that the codebase has moved away from, and it reads a pair's first element inconsistently with how it reads the second. The file should build against today's types and behave exactly as before. Lazy-list keys should stay stable and unique, and blank or non-numeric quantity input should still fall back to 1.

This class is a single Function1 that switches on a case index. One branch walks a list of category/items pairs. For each pair it emits a header item keyed by the category name, then builds an ItemKeyAdapter from a key selector constructed with an integer tag, and an IndexLookup. The banner and stage branches do the same with other tags. The keyboard-action branch parses the text field with StringNumbers.toIntOrNull and keeps the quantity at 1 unless it gets a value.

The file has fallen behind its neighbours. The same kind of sweep is happening in the CombatUiState readers, which now use skillLevels, and in the queue list, which has moved to Outlines and RangesKt. Here, StringNumbers and KeySelector are probably no longer what the project provides. The grouping loop also mixes a direct group.first field read with group.getSecond(). The Pair type here exposes its parts through getters, so the first read should go through getFirst() to match the second.

For parsing I'll call the standard library's kotlin.text.StringsKt.toIntOrNull directly instead of adding another wrapper. It already returns null for blank or non-numeric text, so the fallback to 1 and the later clamp against transaction.maxQty keep working as they do now. For the key selectors I'll construct MappingLambda with the same tags, 20, 19 and 29. What I still need to check is that MappingLambda dispatches those tags to the same key functions the old class did. If tag 20 stopped producing unique item keys inside a category, the grid would hit duplicate keys and the lazy list would reject them. The adapter and lookup indices (1, 0, 5 for the adapters) stay as they are.

Tests should cover three things. Quantity parsing should give 1 for empty or "abc", the parsed value for "7", and respect maxQty. The grouped grid should render its header keys from category.name() and item keys without collisions across two categories. Banners and stages should keep their existing keys, so that scroll position and animations survive recomposition. I also want to search for other uses of StringNumbers and KeySelector, because other files probably need the same update.